When the brush (skitch) adjust panel opens, it does not start at the user's stored stroke size. The size and colour values end up swapped in the initial style. The panel should open showing the saved size, so users see and keep their current brush settings.

Right now createTextStyle in SkitchEditPresenter seeds the TextStyleBuilder from the view. It puts getSkitchSize into minLines, getSkitchAlpha into letterSpacing and getSkitchColor into maxLines. The doc comment describes that mapping with names like lastIndex and rotation. The SkitchAdjustPresenter and the adjust panel read colour from minLines and size from maxLines, so the size slider gets the colour value and the colour gets the size. Probably that is why the brush panel opens on the wrong size. Alpha already lines up in letterSpacing.

I could change how the adjust presenter reads the fields instead. But the fields it reads are the convention other code already uses, so I swap the two setters here: colour goes to minLines and size goes to maxLines. I also rewrite the comment to name the real meanings. Whether anything else seeds this style the old way still needs a look. A test should store a stroke size through ConfigUtil.setStrokeSize, open the editor, open the brush panel, and assert that the BubbleSeekBar progress equals that stored size.